Our test helpers are duplicated and inconsistent. The Battle test utility has its own screen-coordinate touch and a first-actor-with-listener lookup. HangarTest has a private stage-coordinate touch plus find/count helpers. GameScreenTest and PlayTest mix screen and stage coordinates with hand-flipped y values. I want one shared set of input and actor-lookup helpers that every test uses, working in stage coordinates.

At present, Battle.touch(int, int) sends touchDown and touchUp to TestGdx.input() at raw screen coordinates with y running down. That is why callers write 530 when they mean stage y 270, or 800 - 120. Battle.withListener(Stage, Class) only scans the stage's top-level actors, not nested groups. HangarTest keeps its own private stage-coordinate touch, which flips y against Assets.screenHeight, and a depth-first find/count that matches either the actor type or a listener type. These helpers are strictly more capable, so I'm promoting them into TestGdx as the shared versions and deleting Battle's touch and withListener along with their scene2d imports.

The callers then need updating. GameScreenTest uses TestGdx.find(..., 0) instead of withListener, and its touches become stage y 270. PlayTest's touches become stage y 300 and 120. One edge case is that find walks child groups, so index 0 may now hit a nested actor that withListener would have skipped. The menu tests should confirm the right button still gets tapped.